The TPMS wheels screen must open cleanly and show the vehicle's wheels, or the no-data card when it has none. Its binding inflater still describes itself as a reference to a binding class at a package path that no longer matches where ActivityTpmsBinding lives.

Today TPMSBindingInflater extends FunctionReferenceImpl. Its constructor passes an owner class, the name "inflate", and a JVM signature string whose return type is a binding under uffizio/trakzee/databinding. The binding class it actually uses now sits in app.viewbinding and has a static inflate(LayoutInflater). That metadata is only descriptive, since invoke probably just calls ActivityTpmsBinding.inflate. Still, a stale signature is a trap: anything that reflects on the reference, or prints it, sees a class path that does not exist. I could rewrite the string to the new path, but that leaves a hand-kept descriptor to drift again. Extending kotlin.jvm.internal.Lambda with super(1) keeps the arity of 1 and the Function1 contract, and drops the descriptor altogether.

The INSTANCE singleton and the override of invoke stay as they are. BaseActivity should still receive a Function1<LayoutInflater, ActivityTpmsBinding>, but I'll check that nothing there expects a FunctionReference. The Robolectric TPMSActivityTest should pin the outcome. Opening TPMSActivity has to inflate the binding, and casting getBinding() to ActivityTpmsBinding has to work. Non-spare wheel groups fill rvWheelLayout and every wheel is carded in the sheet. An empty list shows tpmsNoDataCard.